The base notification class is named Notification2. That number suffix tells readers nothing, and it looks like an old version or a leftover. Give it a plain name throughout the codebase, so the notification click handling and every other user read clearly.

The click listener fetches the tapped row through fragment.adapter.getNotification(position) and holds it as a Notification2. That same type shows up all over the codebase. Every notification subclass extends it (friend request, contact friend, profile view, group join, comment, like, post, added-to-group). The adapter's constructor, getNotification and row binding use it. So does Action.getConversation and its overrides in GroupSync, AcceptFriendAction and FriendStatusAction. The suffix carries no meaning, and I want the name to just say Notification.

Because Java ties the class name to its file, I rename the class itself, move its file, and update every import and reference in the same step. A type alias or a thin subclass would only keep the odd name alive. The abstract class's TIME_ORDER comparator changes its generic type to Comparator<Notification>. I still need to check that TimestampComparator, and other users I haven't touched yet, compile against the new name. I also need to check whether anything in the package already clashes with the name Notification, and whether any file imports Android's Notification class. No behaviour changes, so the real test is that the project builds, plus the existing notification list and click tests still passing.